The permission request code in the shelf fragments is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, but it guards the WRITE_EXTERNAL_STORAGE permission. That misleads anyone reading the permission flow. The code should be named for storage writing, with the same value and behaviour as today.

Each shelf fragment declares a private final int MY_PERMISSIONS_REQUEST_READ_CONTACTS = 124. In the edit fragments it is passed to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. In ShelfDatabaseFragmentVdo and the edit fragments it is matched in onRequestPermissionsResult. Nothing in this flow has to do with contacts. The name probably came from a copied sample and now hides what is being asked for. The fix is a plain rename to MY_PERMISSIONS_REQUEST_WRITE_STORAGE with the value kept at 124. Keeping the value means any callback routed by number still matches. I am not moving the constant into one shared class, because that is a larger structural change than this needs.

The rename has to reach every place the constant is used. That means the declaration in all four fragments, every requestPermissions call, and every case label in onRequestPermissionsResult. If I miss a spot where the constant is used, the build fails, which makes it easy to catch. There is no behaviour to test beyond a compile and a quick check that granting or denying storage still reaches the same branches.